The sheet's share text needs to cite its sources (title, publisher, edition, year, version, link) under a citation-entry name it expects. Today the catalog's manifest-file record already holds that name, so it is unavailable and the two concepts blur. The manifest type should get a name that says what it describes.

The class ResourceEntry currently holds one file of the catalog manifest: its path, sha256 and size in bytes. verifyResources takes a list of them and returns the routes whose file in dir is missing or has another length, or, when checkHashes is set, another sha256. The share-text code wants a ResourceEntry that means something else entirely: a cited source with title, publisher, edition, year, version, url and fallback text, which SourceReference will extend. Two classes with one name would probably collide or at least confuse readers. I could give the citation type a different name, but the share text already reads ResourceEntry. The manifest record is the odd one out, since its doc comment already calls it a manifest file, so I rename it to ManifestEntry.

The fields and verifyResources' logic stay as they are, and verifyResources keeps its name; only its parameter type changes. The one other place I need to update is CatalogClient, which builds an entry per manifest item from "ruta", "sha256" and "bytes". Other uses of the old name still need a look. A test should confirm that a manifest parsed from JSON still yields ManifestEntry values. It should also show that verifyResources flags a missing file and a size mismatch, and flags a hash mismatch only when checkHashes is true.